The chat file upload service reads the upload URL out of the upload-URL response under a name that does not match the field the response carries, so the service does not line up with the response type. Uploads should always go to the URL the server hands back. The upload state and upload and failure-report routines are also all private, so code outside the class that coordinates chat uploads cannot reach them. Fix the URL lookup and let that code drive and observe uploads. Until both are done, chat attachments cannot be uploaded reliably.

Here is what the service does today. `onCreate` assigns the `repository` `ApiClient`, which the doc comment says always happens before `onStartCommand`. It then observes three response holders: `uploadUrlLiveData`, `imageUploadUrlLiveData` and `multipleImageUploadLiveData`. For each response it takes the URL from `it.data?.url`, falling back to an empty string. It finds the file through `uploadObjects[requestId]`, using 0 when there is no id. It then calls either `uploadFileAsync` or `uploadFile`. `uploadFile` launches on `scope`, a `SupervisorJob` plus IO scope, under `CoroutineErrorHandling.errorContext` and calls `repository.uploadFile(url, file)`. A non-null handled response counts as success and posts the request id for `stopSelf`. A null result or an exception reports a FAILED file message.

The first problem is the URL field. I believe `ChatImageUploadUrlResponse` exposes the upload target as `uploadUrl`, so the three observers reading `url` do not match the type. All three sites need to read `uploadUrl`. The fallback to an empty string and the `requestId ?: 0` lookup stay as they are.

The second need is access. The surrounding code is moving to plain `CoroutineScope`s and to helper functions that take their owner as a parameter. `DonationViewModel`, for example, now passes itself to `enableDonationsCoroutine`, and its repository and scope become public so that can work. A new chat view model also imports this service. I expect the upload flow to be coordinated the same way, which requires these to be reachable from outside the class:
- the repository and scope
- `multipleImageUploadLiveData`
- the start-id holders `imageUploadFailedIds`, `fileUploadedIds` and `videoUploadedIds`
- `uploadFile` and `uploadFileAsync`
- the three `notify*UploadFailed` routines

One alternative is to pull all the logic back into the service. That runs against the direction the rest of the code is taking. Another is `internal`. It would work within the module, but it would make this service stand apart from the view models, which drop `private` outright. I am leaving `uploadUrlLiveData` and `imageUploadUrlLiveData` private, because nothing I plan needs them from outside.

Widening access has some consequences. `repository` is `lateinit`, so outside code that touches it before `onCreate` throws. Callers have to go through the started service, not a bare instance. The start-id holders are fed to `stopSelf`, so an outside caller posting a wrong id could stop the service early. Anything that posts to them needs a look. `uploadFileAsync` still uses request id 1. A response with no data still produces an empty URL and `File("")`. That ends up on the failure path rather than crashing, assuming `repository.uploadFile` throws or returns null for it. I need to confirm that.

I should also check that every other reader of `ChatImageUploadUrlResponse` uses `uploadUrl`. The code that now calls into these members probably lives in other files that need to compile against the new visibility.

Tests should cover the following:
- A response carrying `uploadUrl` and a request id leads to `repository.uploadFile` being called with exactly that URL and the file registered under that id.
- A response with null data passes an empty URL.
- A null or throwing repository result reports a FAILED message and posts the request id for stopping.
- A successful result posts the id as well.
- The multiple-image observer path behaves the same way as the single-file path.